Code that builds property values, such as measures, strings, booleans and doubles, reaches the value factory through an accessor called `getName()` on the document, book or style context. The name says it returns a name, but it returns the object that creates values. Calls like `destination.getName().createMeasure(...)` are misleading to read and easy to misuse. The accessor should be renamed to describe what it returns, and every caller across the optimiser and fixup code should use the new name. Behaviour must not change: every value should be created exactly as it is now.

In the alignment rules, every created property value goes through `destination.getName()`. That covers the boolean fit-width and fit-tight flags, the 100 percent inline size, the stretched or scaled dimension measures, the box-align string taken from the `ALIGN_ATTRIBUTE` style, and the clamped fill-opacity doubles of 1.0 and 0.0. The same pattern appears in the container style optimiser, empty cell padder, container style merger, nested table fixer, empty container fixup and table layout processor. In `TableLayoutProcessor` the result is also passed straight into `StyleMerger.hasRenderableContent` in two places. The only issue is the accessor's name. It returns a value factory, and reading `getName().createString(...)` suggests a name string that builds values, which is confusing.

I am renaming the accessor to `getValueFactory()` rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use and give two ways to reach the same object. A clean rename means every call site changes at once, and the compiler will catch any I miss. The accessor is declared on the document model and reached through `getDocument()` and `context.getBook()`, as well as on the style context. I need to rename it on each of those types, or on a shared interface if there is one; that still needs a look. I also need to search the whole project for remaining `getName()` calls that return the factory. Some types probably have a real `getName()` returning a name, and those must stay untouched. I should check each call by its receiver type, not by text alone.

No edge cases in value logic arise. The thresholds, units, clamping bounds and arguments all stay exactly as they are, and only the receiver of the `create...` calls changes. The thing I must guard against is renaming an unrelated `getName()` by mistake.

For tests, the existing tests on these rules should pass unchanged. I want one check that the alignment rules still add a 100 percent inline-size measure and true fit flags. I also want fill opacity clamped to 1.0 above one and to 0.0 below zero. The empty cell padder should still set a zero-pixel width and the column span when it is greater than 1.